The adapter and list code pass bare numbers where Android constants are meant, such as gravity 16, snap gravity 48, sizes -2 and -1, and text style 1. Readers have to decode these values. The code should use the named platform constants with no change in behavior.

In VideoAdapter the title view is set up through tools.setGravity(titleView, 16). In the Android platform that 16 is the value of Gravity.CENTER_VERTICAL, so the title is centred vertically. The number gives no hint of that, and a reader has to look it up. The same habit shows up in other places. The activities create GravitySnapHelper(48), and 48 is Gravity.TOP. PlayerListAdapter calls setSize(-2, -1), which needed a comment to explain that these are WRAP_CONTENT and MATCH_PARENT, and it calls setTextStyle with 1, which is Typeface.BOLD.

I'll use the named constants in each place and add the needed imports, such as android.view.Gravity here. The values are the same, so the change is plain substitution. I could add my own named constants, but the platform ones are the clearer choice. A small test or check would confirm that the title gravity still equals CENTER_VERTICAL. The other files with bare numbers are probably worth checking too.